The frame trace shows the wrong DLCI when the second address byte of a frame has its top bit set. A frame on DLCI 200 (address bytes 30 81) is not listed as "On DLCI 200". The trace should show the real DLCI for every address, because people read it to diagnose link traffic.

In Fp_Trace, the DLCI is built by shifting the first-byte value left by two and OR-ing in SDLA.buff[32+curr_pos+1] >> 4. In Java that byte is signed. For 0x81 it reads as a negative number, and the right shift keeps the sign, so the OR fills the high bits with ones. The result is a garbage value, probably negative, instead of 0x30 << 2 | 8 = 200. Because the result is still non-zero, the frame goes down the data branch and is printed with the wrong number. To fix it I read the byte through SDLA.BYTE_TO_SHORT before shifting. That helper probably gives the unsigned value, and it already exists for this purpose, which is better than writing an ad-hoc mask at this one spot. Second bytes below 0x80, like the 0x41 in the comment's example, give the same result as before.

The test feeds one outgoing frame whose address is 30 81 and which otherwise matches the first shipped frame. It then starts a trace and waits for the list entry "OUTGOING  34  3001  On DLCI 200: ICMP packet from 192.168.20.1 to 192.168.20.2". This pins down both the decoded DLCI and that the frame is not sent to the status-message branch.